The live preview view model still writes its logs through the old generic entry points of LiveHomeLogServiceProvider: getInstance().getBasicLog() guarded by isEnabled(), and getInstance().getLogger(). The provider now hands out named per-feature log channels through get(). Other live-home code already reads from those channels, such as the page fragment's immersive log. The preview view model should send all of its messages (visibility changes, join-channel errors, voice toggles, pause and remote-stream events) to the live-preview channel, with its own enabled check. That way preview logs can be filtered and switched on their own, in line with the rest of the module.

Right now this view model logs in two ways. For info messages it calls LiveHomeLogServiceProvider.getInstance().getBasicLog() and wraps each i(...) in an isEnabled() check: in the visibleLiveData state listener and in both setVoiceOpen branches. For debug messages it calls getInstance().getLogger().d(...) with no check: the joinChannel failure in init, the onPause branch, and onRemoteAllStreamEvent. Neither route says that the message belongs to live preview. Elsewhere the provider is already reached through get() with a named channel getter and an isLogEnabled property. So this class is stuck on the old surface, and all preview output ends up mixed together.

I'll move every call site in the class to LiveHomeLogServiceProvider.get().livePreviewLog. The info sites keep their guard shape and call isLogEnabled() instead of isEnabled(). The debug sites stay unguarded, as they are now. Only the logger changes; I'm not adding guards or changing levels. The preview layout that goes with this view model moves to livePreviewLog too. I could also send these messages to liveHomeLog, which another tab view uses. But a single preview channel for the view model and its layout makes filtering possible, and that is the reason for doing this. The immersive manager and fragment belong on liveImmersiveLog. The "immersive-> setVoiceOpen" message is about preview voice and lives in this class, so I'll keep it on the preview channel.

Message text, and the order of the logging relative to the logic, should not change. The joinChannel error still logs inside exceptionOrNull()?.let, so it fires only on failure. The setVoiceOpen interception still logs before the early return. The visibility listener still logs before it maps state to an engine state. isLogEnabled() is a function here, not a property, and the fragment call site is fixed to match. In every guarded site I need the call form with parentheses. PPCommonLogServiceProvider callers in other files are moving to get().doreLog.liveLog at the same time. None of that touches this class, but the old getInstance() paths there have to be gone before the old API can be removed.

There's little behaviour worth testing. A test with a fake livePreviewLog should check two things. First, a visibility state change produces exactly one info entry when logging is enabled and none when it is disabled. Second, setVoiceOpen, when blocked by checkPreviewAllowed, logs the interception and returns before muting remote audio. Beyond that, it's enough that the module compiles with no remaining references to getBasicLog or getLogger.